Many three-argument lambda classes, TicketRouteAction among them, implement a project-local interface named ComposableFunction3 instead of Kotlin's standard three-argument function type. They should use the standard type, so that callers expecting an ordinary Function3 accept them without an adapter.

TicketRouteAction takes a mode, a FragmentArgsHolder viewModel and a CheckoutFlowViewModel state. It serves two screens: mode 0 expects a CheckoutSelectMultiTicketsViewModel, and any other mode expects a CheckoutSelectTicketViewModel. It implements unnamed.ComposableFunction3. That interface is a separate, project-specific contract for three-argument functions, so these objects may not fit where Kotlin's Function3 is expected. The same thing happens in many content lambdas, in a measure block, in DraggableElement's drag callbacks and in the LinkComposables onCancelClicked parameter. I am switching the whole set together to kotlin.jvm.functions.Function3, or kotlin.Function3 on the Kotlin side, and not adding a bridge between the two types.

In this file, only the import and the implements clause change. I still need to check that the invoke signature TicketRouteAction already has matches Function3's raw three-argument invoke. I also need to check whether ComposableFunction3 has any users left, such as the `as` cast in SwitchedFunction1, which is being updated. A compile of the project should pin this down. A test should confirm that a TicketRouteAction instance is a Function3, and that invoking it in mode 0 and in another mode still reaches the same screen as before.